The frame-size calculation and the per-update frame advance in FrameSet cast both operands to float. The second cast is redundant and adds noise. This is part of a wider tidy-up of such clutter. The values computed must stay exactly the same.

In FrameSet, the frame width and height are computed by casting the bitmap dimension to float, casting columnCount or rowCount to float, dividing, and then calling Math.round. update() does the same with elapsed and mFrameDuration. Once the left operand is a float, Java promotes the right operand on its own, so the second cast does nothing. The divisions stay floating-point and the results are unchanged. For example, a 400x300 bitmap with 4 columns and 3 rows still gives 100x100 frames, and 120 ms at 50 ms per frame still gives 2.4.

I keep the cast on the numerator. Dropping that one instead would also keep the division floating-point, because the remaining cast on the divisor would promote the numerator, so the frame sizes and the fractional frame carry-over would not change. The zero-size check and the modulo wrap are not affected. Other files are getting similar cleanups of casts, boxing and names. A test should pin down the frame sizes for uneven splits and the fractional advance in update().